Two wallet problems need fixing. Deleting a wallet crashes when there is no current wallet afterwards. Exporting a private key sometimes gives a string shorter than 64 hex digits, because leading zeros are dropped, and other tools then reject it or read it wrongly. Deleting should work without a current wallet, and every exported key should be full length.

In the delete flow, after `WalletStorage.deleteWallet`, I read `WalletStorage.getCurrentWallet` and call `getAddress()` on the result with no check. If no current wallet remains, for example because the last wallet was just removed, that result is null and the call throws inside the observable. I am adding a null check to the comparison. With no current wallet there is nothing to repoint, so skipping the reselect branch is fine. Whether the current pointer should be cleared in that case still needs a look in `WalletStorage`.

For the export, `toString(16)` on the `BigInteger` private key drops leading zeros, so roughly one key in sixteen comes out shorter than 64 hex digits. I am using `Numeric.toHexStringNoPrefixZeroPadded(..., 64)` and keeping the "0x" prefix. I prefer it to hand padding because it is already in the web3j utilities. A test should export a key whose top byte is zero and check for exactly 66 characters. A second test should delete the only wallet and check that no error is emitted.